The stepper view model and the `PatronumEditText` field now expose their state as Kotlin properties. This fragment still reaches them through Java-style getter and setter calls, so it no longer matches their current shape and is out of step with the other stepper fragments. Please bring this fragment in line with that property-based surface. Behaviour must stay exactly the same: the stepper progress, the callbacks wired to this fragment instance, the back and close tracking with its fallback screen, and the copy of the search field handed to the dialog.

Today the fragment talks to its view model through accessor methods. `updateStepper` reads `getTotalSteps()`. `bindViewModel` wires each callback with a setter such as `setOnReady` or `setOnSearch`. The back and close handlers pass `getCurrentStepInfo()` to `ClickEvent.back` and `ClickEvent.close`. The search path builds a fresh `PatronumEditText` whose title, input type, hint and text come from `getFieldTitle()`, `getInputTypeText()`, `getHint()` and `getText()` on the caller's field. The view model and the edit text now probably offer these as properties (`totalSteps`, `onReady` and its siblings, `currentStepInfo`, `fieldTitle`, `inputTypeText`, `hint`, `text`). That is why this code needs to move to property access.

The change is mechanical, and I am keeping it that way. I read and assign the properties directly and leave the surrounding logic alone. `getCurrentIndex()` stays a method call, because only the total count turns into a property here. On the new dialog field inside `apply` I keep calling `setFieldTitle`, `setInputTypeText`, `setHint` and `setText`, and only the reads from the caller's field change. Other fragments switch to property assignment on the new field. I could do the same, but the setter calls behave the same, and keeping them keeps this edit narrow. Either choice depends on those setters still existing on `PatronumEditText`, which I still need to confirm.

There are a few edge cases. With a null `viewModel`, the safe-call assignments `viewModel?.onReady = ...` are skipped, just as the safe-call setters were, so a missing view model still just leaves the callbacks unset. The tracking still falls back to `TrackerView.fallback()` when `currentStepInfo` or the view model is null. Tracking still happens before `resumeFlow()` or `close()`, so the event records the screen the user saw. For the dialog copy, `data ?: textInput.text` keeps the same precedence: data wins when it is non-null.

Tests should pin down several things. Re-running `initViews()` rebinds every callback to the current fragment instance. Back and close emit a click event carrying `currentStepInfo`, or the fallback when it is absent. The stepper receives `totalSteps` and the current index with animation off. The search dialog's field copies the title, input type and hint, and its text is data when that is non-null and otherwise the original field's text.